Parsing the wrong-question book list crashes when a book in the response has no "chapters" array, or a chapter has no "sections" array. Such entries should count as having no chapters or sections, and the rest of the list should still load.

In the loop over books in WrongQuestionModel, each book is added with addItemBookBean. Then optJSONArray("chapters") is read and length() is called on the result right away. optJSONArray returns null when the key is missing or is not an array, so a book without chapters throws a NullPointerException. The inner loop has the same problem with "sections" on each chapter. The existing comment already points this out. The simplest fix is to treat a null array as a count of zero, so each for loop just runs no times. I prefer that to wrapping the loops in a null check or a try/catch, because the loop bodies stay as they are and other books and chapters keep parsing.

The book and chapter entries are still added before their arrays are read, so a book with no chapters still shows up on its own. The comment needs rewording to describe the new behaviour. A test should feed a book with no "chapters" key and a chapter with no "sections" key. It should check that nothing throws and that the book and chapter items are still produced. A non-array value under either key takes the same path.